The small-video player and its callers compare the JZVD player's screen and state against bare integers. They check `currentScreen == 2`, `currentState == 5` and `1 || 3 || -1`, and they call `setUp(url, "", 0)`. Comments beside these literals ("2: 全屏模式", "5: 暂停状态") are the only hint at what the numbers mean. The code is hard to read and easy to get wrong, and it would silently drift if the library renumbered its values. Each check should read as the named screen mode or player state it means, with behaviour unchanged.

Today `SmallVedioPlay` extends `JzvdStd` and uses raw numbers in several places. `onAutoCompletion` branches on `currentScreen == 2` and re-calls `setUp` with 2 or 0 depending on the branch. The click handler resumes when `currentState == 5`. The start logic does its own texture, audio-focus and data-source setup when `currentScreen == 2`. `isPlay()` treats states 1, 3 and -1 as playing. The comments say 2 is full screen and 5 is paused. The other values I read as normal window, preparing, playing and idle. Those meanings come from the library, so the library's names should appear instead of the digits.

The `Jzvd` base class should expose these as constants: `SCREEN_WINDOW_FULLSCREEN`, `SCREEN_WINDOW_NORMAL`, `CURRENT_STATE_PAUSE`, `CURRENT_STATE_PREPARING`, `CURRENT_STATE_PLAYING`, `CURRENT_STATE_IDLE`. I'll import `cn.jzvd.Jzvd` and qualify each use. Local named constants would just duplicate the library and could drift from it. Unqualified inherited names would compile inside the subclass but not in the adapter or activity. Qualifying keeps every file consistent. I need to confirm each constant's value against the library before swapping, because any mismatch would change behaviour. I'm least sure that -1 is the one named IDLE. `isPlay()` keeps its odd grouping of preparing, playing and idle. I'm keeping it as is and only naming it; this task is a rename, not a behaviour change.

The same `setUp(..., 0)` pattern appears in callers. `ArticleDetailActivity` and `SmallVedioDetailAdapter` need `Jzvd.SCREEN_WINDOW_NORMAL` plus the import where it's missing. Other call sites probably exist too, so I should search for numeric `setUp` and `currentState`/`currentScreen` comparisons. A unit test is hard because these are views. The main check is that the build succeeds and that fullscreen auto-completion, pause/resume toggling and the play icon behave exactly as before.